The phone-number input views use a meaningless local name, `obj`, both for the normalized phone-code prefix and for the text passed to the change listener. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In InputPhoneNumberView the method reads the phone code from the `inputPhoneNumber` field of the view binding. It strips a leading "0" with `removePrefix` and stores the result in `obj`. It then passes that to `UiUtils.INSTANCE.orEmptyDefault(obj, null, 1)`. A null code, which happens when there is no binding or no code is set, still goes through orEmptyDefault. The name `obj` says nothing about the value, which is the dialling prefix, so I'm renaming it to `prefix`. The null-chaining and the call arguments stay as they are.

BaseInputPhoneNumberView has the same problem in the listener's `invoke`. There the cast argument is called `obj`, and I'm renaming it to `text`. The "it" string passed to `checkNotNullParameter` must stay the same, because it names the parameter and not the local. This is a pure rename with no change in behaviour. Existing tests of the prefix handling, meaning a leading "0" is stripped and null falls back to the default, should pass unchanged.